The game list screen still relies on an older set of helper classes for data loading, preferences, stats reporting, dialogs, toasts, error logging and network checks, while the rest of the app is moving to the shared helpers. It should use the same helpers with unchanged behaviour. Two bugs also need fixing. Tapping a movie ad does not give the movie player the id in the form it reads, so the right movie may not open. List rows read their logo from "iconurl", which the list data probably never fills, so logos stay blank.

This activity runs everything through the old helpers. `DataLoader` fetches the ads and the game list. `SessionStore` reads the "showimg" preference. `StatParams` and `ReportUtil` send the stats events. `DialogHelper`, `ToastUtil` and `ErrorLogger` cover the UI and logging. `NetworkUtil` and `WifiUtil` answer the network questions, and `UrlBuilder` formats URLs and gives the channel code. Other activities, such as the start screen, the main screen and the music list, are switching to `NetWorkUtils`, `SharedPreferenceUtils`, `DialogUtils`, `FileUtil`, `UserActionUtil` and `GetUserInfo`. This screen has to follow, or it will keep depending on classes that are going away.

Most of the work is a one-to-one swap, and the behaviour has to stay the same. `GameListServiceUtil` takes the place of `DataLoader`. `getGamePPT` and `getGameList` take the same URLs and arguments as `loadAds` and `loadGameList`. For the stats events, `UserActionGame` replaces `StatParams`. Action type becomes `setType`, sub type becomes `setPid`, and page path becomes `setPageurl`. Train number moves to `setLocation` and car number to `setAppkey`. The report codes 3, 4, 5 and 6 and the page paths "/game/list" and "/game/index" stay as they are. Local-network detection and the base-URL rewrite move to `UserActionUtil.isCarWifi` and `getNewIpAddress`, fed by `DeviceUtil.getWifiIP`. The showimg check becomes `getValue` together with `NetWorkUtils.isOpenWiFi`.

One call in `isNetworkAvailable` needs care. The new method I would use is named `isWifiConnected`, but its result is still stored in a String and tested against empty and null. I have to confirm it really returns the network type name and not something Wi-Fi-only. Otherwise mobile data users would get the "请开启网络" dialog on every tap.

Now the ad click. The "toapp" URL is split into `parames`. Right now the code always calls `putExtra("id", parames[1])` with a string, after the if/else, whatever the type. For type 3 the target is a movie player. The station branch opens `StationPlayMoviesActivity` and should get an integer "movieid". The other branch opens `PlayMoviesActivity` and should get an integer "id". `MainFragmentNew` gets the same integer "id" for `PlayMoviesActivity`, which tells me the player reads an int. `AppInfoDetailActivity` keeps the string "id". So I move the extra into each branch, keep its type per target, and drop the shared call. `Integer.parseInt` will throw on a bad id. That risk is already there with `parames[0]`, so I leave it as it is.

The list adapter reads "iconurl" for the first row's small logo and for the row tags. The code that builds the list puts "imgurl" into `dataMap`. The list data probably never sets "iconurl", so those lookups return null. I switch both to "imgurl". `app_list_item_iconurl` and `app_list_item_imgUrl` already held the same value and keep doing so, which seems to be how they were meant to be read.

Tests should pin down three things. First, the extras for each ad type: "movieid" as an int for the station movie player, "id" as an int for `PlayMoviesActivity`, and "id" as a string plus "trainno" for app details. Second, that a row's logo and tags come from "imgurl". Third, that each stats event still carries the same type, pid, page path, location and report code as before. Other screens that start the movie players probably need the same check on the id extra.